CategoryPickerViewModel, and other view models like it, take their preferences through the app.messaging AppDelegate type. That type is being retired in favour of a shared composite dependency. Until the picker accepts and stores that composite type, it cannot be wired the same way as the others.

Today CategoryPickerViewModel imports app.messaging.AppDelegate, declares its public final preferences field with that type and takes it as the second constructor argument next to the CategoryPickerProvider. The constructor just assigns it and creates the a0_2 liveData. The same dependency is being moved across many view models: Consent, JalviRio, PartnerInfo, Orders, Home, Location, Splash, plus the suspend lambdas that read viewModel.preferences. So the picker has to follow, or the shared wiring will not type-check against it.

I am only swapping the type, not adding an adapter or keeping both constructors. A second path would leave two sources for the same dependency. The field name preferences stays, so code that reads it by name keeps working as long as the members it calls exist on CompositeDependency. That still needs a check. A test only needs to build the view model with a CompositeDependency and confirm that preferences and dataSource hold exactly what was passed.